The search result observer holds its results in a raw ArrayList and casts the first element by hand, so the compiler cannot check the element type. The observer should use the search result type directly, with the same behaviour: open the first result, ignore an empty result.

Right now onChanged casts the incoming value to SearchInfo but stores it in a variable declared as a raw ArrayList. It then casts results.get(0) to SearchInfoItem before checking whether the item has a video URL. That only works because SearchInfo is currently usable as an ArrayList. The element type is lost, and the compiler never checks the cast. I want the local variable typed as SearchInfo so that isEmpty and get(0) come from that type and return a SearchInfoItem without a cast. The java.util.ArrayList import then has no use.

I am keeping the Intrinsics null checks, the empty-result guard and the rest of the video-versus-web-page decision as they are. I still need to confirm that SearchInfo exposes a typed get and isEmpty, probably as a list of SearchInfoItem, and that the related files agree with that. A test should show two things. A non-empty result opens its first item, by video or as a web page depending on the video URL. An empty result starts nothing.